On the payment success screen, tapping the button that goes to the order detail crashes the app if the share reply from the server has not arrived yet. The user should still reach the detail page of the order they just paid for, without waiting for that reply.

Right now the click listener for going to the order detail reads `paymentSuccessResponseData.orderNumber` directly and stores it in `OrderDetailDataCache`. That field is probably filled only once the share reply comes back, so a quick tap dereferences null and the fragment throws. The number of the paid order is still known before then. It sits in `OrderFillingFragment.PaidTradeInfo.getInstance().mOrderNumber`, which the order-filling flow presumably sets before payment.

I'll keep preferring the response data when it exists, since it is the authoritative reply, and fall back to `PaidTradeInfo` only when it is null. I won't disable the button until the reply arrives, because that would block the user for no reason. One edge case still needs a look: `PaidTradeInfo` itself might hold a stale or null number, for example if this screen is reached another way, and then the detail page would get a bad number. A test should tap before the reply arrives and check that the cache receives the `PaidTradeInfo` number. A second test should tap after the reply and check that the cache receives the response's number.